The image binding adapters call Glide through unclear short method names, such as a(), b(), d() and e_5(), and an unclear strategy type. The Glide wrapper classes they depend on are moving to Glide's normal public names, so these calls will stop compiling. They are also unreadable. Each adapter should use the readable public API while keeping its behaviour: error and placeholder drawables, full disk caching, center crop for plain images, circle crop for circular ones, and no crop for backgrounds, which still go through setBackgroundCompat.

Each adapter returns early on an empty URL, calls GlideApp.with(view).loadString(url), and then chains a(error), b(placeholder), an optional crop call, and a(j_2.a_4). It ends with a(view), or, for backgrounds, a(...) with an anonymous g_2<Drawable> whose a(resource, transition) calls setBackgroundCompat. GlideRequest and GlideOptions are renaming their overrides to fitCenter, circleCrop, placeholder and so on, with d() becoming circleCrop. Once that lands, these call sites no longer resolve.

I'll map each call to its public meaning. error and placeholder come first. e_5() becomes centerCrop and d() becomes circleCrop. j_2.a_4 becomes DiskCacheStrategy.ALL, since j_2 is the strategy parameter type in GlideOptions; a_4 meaning ALL is my reading. The terminal call becomes into(view). I could keep the short names working through extra aliases, but that keeps two vocabularies alive and hides intent, so I'd rather switch fully. For the background target, SimpleTarget matches the current anonymous class shape, since only the resource-ready callback is needed. I override onResourceReady with a Transition parameter and keep @Override, so a wrong signature fails at compile time instead of silently never firing.

The empty-URL guard and loadString stay as they are. loadString is probably a project extension and still needs a look to confirm it survives the rename. A test should check that each adapter applies the right crop, or none for backgrounds, plus the error and placeholder drawables and full disk caching. It should also confirm that the background path reaches setBackgroundCompat.